The process status monitor, which checks whether apps are alive and whether they have been updated, can hit concurrent modification errors or corrupted state. Its maps of alive-monitoring and version-status records are probably read and written from more than one thread. Those two maps should stay consistent under concurrent use without crashing the monitor.

Right now the constructor of ProcessStatusMonitor builds aliveMonitorMap and versionStatusMonitorMap as plain HashMaps. These maps probably get updated from monitoring callbacks or worker threads while other code iterates or reads them, and I still need to check that. A HashMap gives no guarantees under that kind of access, so iteration can throw ConcurrentModificationException and entries can be lost. Making these two maps ConcurrentHashMap fixes that without wrapping every access in synchronized blocks. It also gives weakly consistent iteration, which is fine for periodic status checks.

One edge case: ConcurrentHashMap rejects null keys and values. I need to confirm nothing puts a null package name or null status into these maps. I'm leaving monitorServiceMap and monitorPackages as they are, but I should look at whether they share the same threads. The field declarations probably use the Map interface, so nothing else needs to change. A test should update and iterate both maps from concurrent threads and confirm there are no exceptions and no lost entries.